The small test helpers that read a TextView's text by id and collect the on-screen rows of a RecyclerView live next to a few screen tests, so other test packages cannot reach them without copying. I want one shared home for these helpers at the app's root test package, so every screen test reads views the same way. Behaviour and assertions must stay exactly as they are.

Today the account, order list, income list and transfer cash tests all call Rows.text(view, id), and all but the account test call Rows.rows(recyclerView, id). The tests rely on specific behaviour. Rows.rows can return null before anything is bound, which is why the await conditions check for null first. It returns a list whose order and size matter: the transfer cash test expects exactly 6 cells, and the income test takes the first row and clicks it. Rows.text must return the same string the assertions compare against. The helpers probably sit in a package-local class, so tests in other packages cannot use them. I am moving these two lookups into a class in com.lormenia.zaodaifu, next to TestBackend, and having each test import it.

I am keeping the new versions identical in behaviour, including the null-before-bound case, so the awaits and assertions read the same and need no change. Rows.texts is still used in the order list test's await, so Rows stays for now. Only the two general-purpose lookups move. The other test files that use these helpers, which I have not listed here, also need the same switch. The proof is that the existing suites pass unchanged, with no test relaxed.